The JSON parser implements an interface called `cc`. Every forwarding method casts its delegate to it: `f`, `d`, `c`, `g`, `h`, `i`, `j`, `o` and `t`. The constructor also takes its applier as a `cc`. The name says nothing about the role the type plays. That makes the parser hard to read and makes it hard to see what its delegate is for. The type should carry a descriptive name that says it applies tree edits. The parser should refer to it by that name everywhere, and its behaviour should not change at all.

Right now `JsonParser` implements `cc` and `PositionTracker`. It keeps its delegate in `content`, and each operation casts `content` to `cc` before forwarding the call. The index-taking operations `c`, `g` and `j` add `position` to the index only when `depth == 0`. `h` adds an offset to both `from` and `to`; I still need to check its exact condition. `d` increments `depth` before it forwards. The method that decrements `depth` then forwards `t`. The constructor takes a `cc applier` and an int position. The only problem is the name. `cc` hides the fact that this is the tree-edit applier the parser writes nodes into.

The interface already has a clear meaning, with insert, move, remove, up/down and apply-style operations. So I am renaming the type to `Applier` rather than adding a new interface or wrapper. Wrapping would add an indirection layer without changing behaviour, and a second interface would leave two names for one concept. The rename touches the `implements` clause, every cast, and the constructor parameter type. The method names `f`, `d`, `c`, `g`, `h`, `i`, `j`, `o` and `t` stay as they are. Renaming them as well would widen the change across every implementer. It is better left as a separate step, so I will keep it out of scope. The `@Override` annotations still have to line up with the methods declared on the renamed type.

Other places also have to change. These include the declaration of the interface itself and every other implementer. They also include every call site that constructs `JsonParser` or passes a `cc` around; these probably live in other files and need a project-wide search. Nothing should depend on the name at runtime, but I should still check for reflection or serialized type names. A test should confirm that forwarding is unchanged. At depth 0, indices passed to `c`, `g` and `j` come out shifted by the constructor's position. After `d` increments depth, they pass through unshifted. `i` and `o` simply forward.